The app module no longer compiles. The data binding mapper still refers to a binding class for the debug settings list layout that the build no longer produces. It also registers the bodyscale module's mapper, which is not part of the build right now. The app should build again with the remaining modules' bindings still wired up, and bodyscale's mapper should be easy to restore once it returns.

DataBinderMapperImpl imports FragmentDebugSettingListBindingImpl and builds it in the LAYOUT_FRAGMENTDEBUGSETTINGLIST case when the tag is "layout/fragment_debug_setting_list_0". That class probably stops being generated once the layout changes elsewhere, so both the import and the constructor call break compilation. In collectDependencies the list adds one mapper per com.tormenix module, and the comment there says each must be a mapper generated for that module's own layouts, or the add does not compile. The bodyscale mapper is not in the build, so that add fails as well. I am commenting out the bodyscale line rather than deleting it, with a note saying when to bring it back, so restoring it is a one-line edit. The common, dev_manager, foodscale and com.chad.library mappers stay registered unchanged.

I need to look at whether anything still inflates fragment_debug_setting_list through data binding. Once the constructor is gone, the case handles no tag without throwing IllegalArgumentException, so any remaining caller has to be found and updated. I also need to check that no bodyscale layout gets inflated in this configuration. A build of the app module is the main check. A test should also inflate one layout from each remaining module to confirm the registered mappers still resolve.